The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or AppCompatImageView. These casts are redundant and clutter the generated-style code. They should go everywhere, with lookup order and missing-view behaviour left exactly as they are.

In this binding, bind() looks up item_rule_content, item_rule_subTitle and item_rule_title under rootView in that order. It casts each result to TextView, breaks out of the missingId block on the first null, and relies on id to name the missing view. The cast is noise. The result type of findChildViewById is probably inferred from the assignment target, so the cast adds nothing. I still need to confirm that its signature is generic in the androidx version the project uses. If it returns a plain View, dropping the casts would not compile.

I remove only the casts on the child lookups. Explicit casts of rootView itself, like the ConstraintLayout ones in other bindings, stay, because they are not calls to findChildViewById. The mixed-case R.id.item_rule_subTitle reference stays spelled as it is. The same edit goes across the sibling bindings. A test should check that bind() still returns populated fields and still throws naming the first missing id.